The recent-events query in EventTable keeps its time cutoff in a variable called recentMilliseconds, and a comment says the cutoff is in seconds "despite its name". The value is really in seconds. The misleading name invites unit bugs, so the variable should be named for what it holds, and the comment should no longer need the caveat.

The method takes the current time from new Date().getTime() divided by 1000, which gives seconds. It subtracts recentInSeconds to get the cutoff and passes that cutoff as the third selection argument for "Timestamp > ?". So the value is in seconds, but it is stored in recentMilliseconds. The comment works around this with "despite its name". The computation is correct. Only the name is wrong, so I'll just rename the variable to cutoffSeconds and keep its behaviour. I won't touch the arithmetic, because changing it would alter the query. I'll also drop "despite its name" from the comment, but keep the worked example of 1000000 minus 3600.

The variable is local, so only its declaration and its use in selectionArgs change. The query text, the LIKE matching, the strict greater-than and the ascending Timestamp ordering all stay the same. Behaviour doesn't change, so a test only needs to confirm that the selection argument is still the current seconds minus recentInSeconds, and that rows at or before the cutoff are excluded.